When the applet starts the socket policy server, it keeps listening on port 843 after the applet is destroyed. Nothing can stop it. A later server in the same JVM, such as one started by Main.main, then cannot bind that port, and stale policies keep pointing at a dead port. Destroying the applet should also stop its policy server so the port is freed.

Today SocketPolicyServer.run binds a ServerSocket on POLICY_PORT into a local variable and loops forever on accept. Every IOException is printed and the loop continues. Nothing outside the thread can reach the socket, and Main creates the server as a local variable, so destroy has no handle on it. My fix is to keep the socket in a volatile field, add a volatile closed flag, and add a close method that sets the flag and closes the socket. Closing the socket makes the blocked accept throw. The loop then checks isClosed and ends, and it only reports the exception when closed is false, so shutdown prints nothing. I prefer this over interrupting the thread, because a blocking ServerSocket.accept probably does not respond to interrupt. There is a race: close can run before run has bound the socket. To cover it, run checks closed right after binding and closes the socket itself.

In Main, the policy server becomes a field, and destroy closes it when it is non-null. The test should open the applet, confirm port 843 answers, destroy the applet, then start Main.main and check that the policy it now gets names a port that serves HTTP 200.